The item-click handler for the video details dialog looks up the list's file adapter in two steps, with a local variable that is used only once. I want that lookup made compact and readable, with no change in behaviour. The aim is a tidier handler that is easier to scan.

Today onItemClick reads the ListView from VideoDetailsDialog.getListView(dialog), casts its adapter to HeaderViewListAdapter, stores that in a local, and then calls getWrappedAdapter() and casts the result to VideoFileAdapter. The local headerViewListAdapter is read only once, so it adds a line without adding meaning. I'll fold the two steps into one expression that casts, unwraps and casts again, assigning straight to adapter. I'm not adding a guard on the outer cast. If the list had no header or footer views, its adapter probably would not be a HeaderViewListAdapter and the cast would throw. That is true now and stays true after this edit.

The null check on adapter and everything after it, such as ServiceConfig.getInstance().setCallback(...), stay as they are. The evaluation order and the exceptions thrown are the same as before, so nothing else in the class needs to change. A test only has to confirm that clicking an item still reaches the same VideoFileAdapter and runs the same path.